The test classes' Javadoc comments open with short codes such as "I7:", "I8:", "I9:", "I1-I6:", "B10:", "G7:" and "H1-H7:". Nothing in the code explains these codes, so a reader who does not know what they refer to gains nothing from them. They also go stale as tests move or get renumbered. The wanted outcome is that every class and test-method comment in these suites reads as a plain description of behaviour, keeps its current wording, and carries no such code.

In MasterBOLTest, the class comment starts with "I7-I9:". Each test comment starts with a code: testMasterBOL has "I7:", testBolSign and testBolSignByDetail both have "I8:", and testShowBOLFee has "I9:". The text after each code already says what the test checks: taking and giving back BOLs, gate in and out, signing whole or line by line, the "fee item:amount" freight quote. The codes probably point to a numbering kept outside the code, and nothing in the source explains them. They add noise and will go wrong as tests move.

I drop each prefix and capitalise the first word that follows, so "a master BOL" becomes "A master BOL". The rest of each sentence stays as it is, because the descriptions are already accurate. I could write a legend that maps the codes to their meanings, but that would keep two things in step for no benefit. The same clean-up has to happen in the other suites that use the scheme: BOLTest, TransitTest, PickConfirmTest, WaveDocTest, and probably more that I still need to search for.

One edge case: a comment that begins with an identifier, such as "createBOL packs..." in BOLTest, keeps its lowercase method name rather than being capitalised. In WaveDocTest the class comment runs over several lines, and only the first line loses its "H1-H7:" prefix. Nothing executable changes, so no new test is needed. The suites should still compile and pass exactly as before, and a final search for leftover prefixes such as "I1" should confirm none remain.